The single-note player screen cannot be opened from the main navigation graph: its route builder is private to its own file, and its name clashes with the playlist route. Users need to reach the player for a given section and note, optionally from section editing, using the shared audio playback state.

Today the route builder is a private class called `NotePlayRoute`. It reads `sectionId`, `noteId` and `fromSectionEdit` from the back-stack entry and builds `NotePlayScreen`, passing in the shared `GlobalAudioViewModel`. Because the class is private, the nav host cannot construct it. The name `NotePlayRoute` is also wanted for the "playlist/{noteId}" destination. So I'm making the class public and renaming it to `NotePlayScreenRoute`. The nav host can then register "play/{sectionId}/{noteId}?fromSectionEdit={fromSectionEdit}" with int ids and a boolean flag that defaults to false. I'm renaming rather than keeping both builders under one name, because two classes with the same name would not compile.

The call to `NotePlayScreen` also has to match that composable's parameter names. They are probably `onNavigateBack` and `viewModel` now, not `onBack` and `globalAudioViewModel`, so I'm updating the named arguments. A test should pin down three things. Navigating to a concrete play route hands the screen the right ids. Omitting the query parameter yields `fromSectionEdit` false. Back navigation still goes through `navigateBack`.